The product list adapter crashes when an item's member price is missing, empty, or has decimals, such as "12.50". Such items should still display normally. The member price row should appear for zero or positive prices and be hidden when the value is missing or negative.

Right now onBindViewHolder passes taoData.getMember_price() straight to Integer.parseInt. The existing comment admits this throws NumberFormatException on null, empty or decimal text. Prices coming back as "12.50" or with no value at all would take down the whole list while binding a row. The intended rule, where zero shows the row and negative values hide it, should stay, and a missing value should count as hidden too.

I'll guard with TextUtils.isEmpty, which handles both null and "", and parse with Double.parseDouble so decimals compare correctly against 0. The displayed text still uses the raw string, so formatting doesn't change. Non-numeric text like "abc" would still throw. Whether the backend can send that needs a look, and a try/catch may be worth adding later. The else branch presumably hides mPlusVisibility. Tests should pin down "0", "12.5", "-1", "" and null.